The acid resistance mixin casts the result of looking up the RESISTANCE selection to AcidAreaService.Selection, even though the stream already produces that type. The cast adds noise and hides the real types. It should go, and behavior must not change.

In mia$halveResistanceContribution I take AcidAreaService.select(target, source), filter for the candidate whose slot() is Slot.RESISTANCE, take the first one, or fall back to null, then cast that to AcidAreaService.Selection. The lambda calls candidate.slot() with no cast. That suggests select already returns a typed collection of Selection, so orElse(null) yields a Selection and the cast does nothing. I still need to confirm the declared return type of select before removing it, because with a raw type the cast would be load-bearing. The same kind of cleanup applies to the other redundant casts in GobletMenu and PuzzleBoxScreen.

Dropping the cast leaves the control flow alone. When there is no RESISTANCE selection, the method still passes zero and afterArmor to original.call. This is only a compile-time change, so I mainly need a clean build plus the existing damage behavior. A test could pin down that original.call gets zero and afterArmor unchanged when no selection exists.